The search feed view model no longer compiles against the current data layer. The feed entry type, the feed DAO and the paged results type now live in different packages. The search feed repository exposes its fuzzy "is empty" result as a property instead of a getter. Feed entries use different field names for the subtitle, title, super-like flag and boost flag. The search-criteria use case takes a differently named parameter. The factory's create signature also has to match the current ViewModel API. The screen should build and behave as before: same title, subtitle, badge and empty-state logic.

Today the view model imports its paged results, DAO and entry types from packages that have been reorganised. It calls getFuzzyResult() on the repository. When an item is selected, it sets the subtitle from value.subtitle and the title from value.title, then picks a badge. A super-like gets the midnight-bordered super-like badge, a boost gets the pink boost badge, and anything else gets no badge. A null item leaves those fields untouched but still clears currentItem. The cause is that the surrounding code moved underneath this file. SearchSettings is shifting to renamed accessors such as getMatchLocation, getSeekProfile and getPostalCode, so this class probably needs the same alignment rather than new behaviour.

I map each old name onto its current counterpart and change no logic. The entry's location becomes the subtitle and its handle becomes the title. superLikeReceived replaces isSuperLike, and isBrivoZo replaces isBoost; that name is unclear to me, so I should confirm it really marks a boosted entry before relying on it. The order of the when branches stays the same, so super-like still takes priority over boost. The results type is brought in as androidx.paging.PagedList under the old alias SearchFeedResults2. That is cheaper than renaming every use, though a later cleanup could drop the alias. The fuzzyResult property keeps flowing through asFlow().distinctUntilChanged(). GetAttributesForSearchCriteria.Params now takes attributeList, still as an empty list. The factory's create moves from ViewModel? to a non-null ViewModel bound, which the newer lifecycle API probably requires.

Other callers of the old getters and fields across the project still need a look. A test should pin down the badge mapping, including the case where both flags are set and super-like must win. It should also check that title and subtitle come from handle and location, that a null item keeps the previous values while clearing currentItem, and that isFeedEmptyFlow drops repeated values.